The shared helper that every streaming request uses to build its update handler, and to report streaming errors, is reached through names like `a_2.i` and `a_2.v` that say nothing about what they do. Call sites should read clearly so that maintainers can follow the streaming flow without guessing.

Every streaming caller builds its update handler the same way. It calls `a_2.i` with the response class, `StreamingHandlerBindingModule.INSTANCE` and the dispatcher's `json`. The callers include `StreamingRequestJob` here, plus the hotspot summary, supplemental data, identity card and chart loaders, market depth, watchlist items and unsubscribe-on-cancel. The chart path also calls `a_2.v` to report a streaming error with a prefix, the request path and the error. The names `a_2`, `i` and `v` are unclear and hide their purpose. I am giving them descriptive names: `SharedSteps`, `streamingUpdateHandler` and `reportStreamingError`. I am not wrapping them in a new per-feature helper, because the call shape is already uniform and only the names get in the way.

This is a pure rename. Arguments and behaviour stay the same, and the package stays `com.esotericsoftware.kryo.serializers`. The declaration and every import and call site have to change together, including files I still need to check. Compilation is the main check. Existing streaming tests should still pass without any change to what they assert.